The track-info lookup in the Radio210776 activity starts its background tasks by wrapping each single argument in a hand-built one-element array. This is noisy, repeats across many sibling radio activities, and hides intent. The calls should read as plain single-argument executions, with unchanged behaviour.

When a user asks for track info, the activity picks one of three tasks. StreamInfoTask gets the stream URI. The asset task gets an AssetFileDescriptor from getAssets().openFd(sourcePath). RemoteInfoTask gets the URI. Each call passes its value through explicitly built arrays, new String[] { trackToLoad.uri } or new AssetFileDescriptor[] { ... }. These tasks are probably AsyncTask subclasses, so execute takes varargs of the Params type, and the compiler already builds the same one-element array when given a bare argument. Passing the value directly gives identical runtime behaviour and is simply clearer.

The openFd call stays inside the existing try block. Its IOException handling does not change, and metadataLoader is still assigned before execute. One thing still needs a check: that each task's Params type really is String or AssetFileDescriptor, so the call sites still compile. The same cleanup is going into the sibling Radio activities. No behavioural test is needed beyond confirming that track info still loads for stream, asset and remote items.